In AppsListActivity the field holding the system-apps fragment is named ftSystemApps, while its sibling for downloaded apps is frDownloadApps. The "ft" prefix looks like a typo and breaks the naming pattern. Anyone searching for the fragment fields or reading the pager code trips over it. The field should follow the same "fr" prefix as its sibling, with no change in behaviour.

The activity keeps two lazily created fragments. frDownloadApps is built for position 0 and ftSystemApps for position 1, where the pager code checks for null, calls ListSystemApps.newInstance(installedSystemApps), assigns the result to ftSystemApps, and then assigns ftSystemApps to currentFragment. The odd "ft" prefix is probably just a slip. I rename the field to frSystemApps everywhere. I am not adding an accessor, because the test already reads these fields directly at package level, and changing that would touch more than the naming fix needs.

A Java field rename is checked at compile time, so every missed reference breaks the build. That makes it safe to chase them all. The declaration and the three uses in the pager method change. In AppsListActivityTest, the tab-switch test, the tick-and-persist test, and the reopened-activity assertions all refer to ftSystemApps and must switch to frSystemApps. Other references, such as in layouts, may still need a look. The existing tests already pin down behaviour: position 1 shows "Clock" and "Phone", and the checked state survives reopening. So I add no new test, only update the names and expect the same assertions to pass.